When the machine's time zone has a zero offset, NFC-e emission dates are written as "Z" instead of "+00:00". The NF-e schema rejects "Z", so dhEmi and similar date fields must always carry the offset as ±hh:mm. This keeps notes valid in any time zone.

Right now retornaDataNFCe in NFCEUtil builds an XMLGregorianCalendar from the date and clears the milliseconds. It then returns xmlCalendar.toString(). That XML lexical form writes a zero offset as "Z". The NF-e schema only accepts ±hh:mm, so on a host running at UTC the dhEmi value would fail validation.

I will keep the DatatypeFactory route and add one step: replace a trailing "Z" with "+00:00". Building the string with a different formatter would also work, but it would change every other offset case too. Anchoring the replacement at the end means only the zero-offset case changes, and no other part of the string can match. I will also update the javadoc so it states the ±hh:mm form and the reason for it.

In NfceTest I will check that the generated XML has dhEmi matching a full date-time followed by [+-]hh:mm. This assertion fails if a "Z" ever appears there.